When a user publishes a draft while offline, the "network error" toast should appear reliably instead of failing or crashing, since this code probably runs off the main thread. Publish result events must also keep reaching their main-thread subscriber, so drafts update correctly after publishing.

In the offline branch, PublishManager calls UiUtils.showToast(R.string.network_error) directly, then writes status -2 to the database, sets it on the draft and dispatches it. This block probably runs on a worker thread, and showing a toast off the main looper can throw or do nothing. The class already has a `handler`, probably tied to the main looper, so I'll post the toast through it rather than restructure the method. The database write, the in-memory status and dispatchDraftAction stay on the current thread in the same order. Only the toast becomes asynchronous, which is fine because nothing waits for it.

PublishEventHandler is a private static nested class whose onEvent is annotated @Subscribe(threadMode = ThreadMode.MAIN). EventBus, especially with a generated subscriber index, probably needs the subscriber class to be public, so I'll make it public. I still need to check how init registers it. A test should go offline, publish, and assert the draft ends at status -2 with no crash and the toast shown on the main thread.